The playlist test class has drifted from its purpose. It checks row rendering, yet it also drives advancing, going back, the repeat modes and shuffle by setting the playlist's fields and calling its methods directly. Its row test also clicks and long-presses rows to check the tap and context-menu callbacks. Those behaviours are what users reach through the player screen, and screen-level tests are where they belong. This class should keep only what the adapter alone decides: how rows show the playing track and its cache state.

Right now the playlist test class holds advanceAndPreviousFollowRepeatAndShuffle. It builds a three-track playlist and calls advance with AUTOMATIC and MANUAL sources, then previous and setCurrentIndex. It assigns repeatMode and shuffleMode straight onto the object and calls shuffle. It then checks indices, and checks that a shuffled run visits all three tracks once. The next test, rowsReportTapLongPressPlayAndCacheState, builds a PlaylistAdapter whose callbacks record positions into taps and menus. It calls performClick and performLongClick on the second child and expects each list to hold exactly position 1. Only after that does it move on to current-index, paused state and cache rendering.

The trouble is that both pieces test behaviour through the wrong seam. The advance test is bound to public mutable fields and to the order of its calls. It restates rules the player screen applies when a user taps next, previous, repeat or shuffle. A test that drives the screen pins down what users actually see. The tap and long-press checks do something similar: they show the adapter forwards a position to a lambda, not that tapping a row plays it or that a long press opens the right menu. Screen tests appear to reach rows through helpers such as tapRow and contextMenu, and those already exercise both paths end to end. I still need to confirm that repeat, shuffle and previous-at-start have matching screen-level coverage before I drop the unit test. If any case lacks it, it should be added there rather than kept here.

I could keep the advance test and only trim the row test, since it is cheap and deterministic. But it encodes its own view of repeat and shuffle that could disagree with the screen. One example is that MANUAL wraps to the start when repeat is off. Two tests that can contradict each other are worse than one that reflects what the user gets. For the adapter, I could keep the click checks too. But the row test's name and body should say what the adapter owns: marking the current row's play state and showing cache status. So I rename it rowsReportPlayAndCacheState and pass callbacks that do nothing.

Some edge cases go away with the removed test. These include previous at index 0 staying at 0, AUTOMATIC advance stopping at the last track with repeat off, ONE_TRACK repeating, ALL_TRACKS wrapping both ways, and shuffle starting from the current track. These are the cases to check against the screen tests. After the edit, List, ArrayList and Arrays may be unused or still needed by the rows helper and later asserts. assertFalse may no longer be needed either. The imports need a look so the class compiles without warnings. The ContextMenu import stays, because the lambda still names that parameter type.

The remaining test should still pin down that the adapter renders the play and cache state correctly. It sets the current index to 0 and the state to Paused, feeds an AudioCacheMap, and reads the rows. The callbacks are passed as empty lambdas, so nothing in this class claims anything about taps any more.